Three faults in the sixth scene's game need fixing, and each needs a test so it stays fixed. Replaying a level with a weaker result lowers the stars saved for that level and the scene total, when the best result should be kept. On screens where the tiles do not fill the board, such as tvdpi, a tap in the free strip beside the last column still selects a tile, which breaks the next swap. Water that enters a tee pipe from below plays the tee's frames the right way up, when they should be turned upside down.

For stars, the save on a win probably writes the new count straight over the old one. A first clear with three stars followed by a replay at `levelScore` 3000 then leaves fewer stars behind. The other scenes' tests make the same check with `getLevelStars` and `getSceneStars`, so the fix should be one rule for every scene: store the larger of the old and new counts, and rebuild the scene total from the stored values. In this test I set `levelScore` to 3000 before `winTutorial`, then expect 3 for level 1 and 3 for scene 6.

For touches, the hit test probably divides the touch position by the tile size and clamps the result, so a point past the last tile's right edge still lands on the last column. The fix is to pick the child whose hit rect actually contains the point, and select nothing otherwise. The test runs under the tvdpi qualifier. It first asserts that the last child's hit rect ends short of `gridView`'s width, so it fails loudly if the layout ever fills the board. It then taps one pixel inside the board's right edge at that tile's row centre and swaps tiles 27 and 20. If the stray tap had selected a tile, the swap would pair the wrong tiles; a clean swap shows nothing was selected.

For the tee, `playAnimation` builds its frames from the art. When the direction argument says the water comes from below, every frame should be the bitmap turned vertically. The test sets `setiStat(31)` on two children and plays with 8 and with -8. It reads frame 0 through the shared `firstFrameFlipped` helper, which checks for a vertical scale of -1 in the matrix the bitmap was made from. Only the from-below tile should be flipped. Scene 12's `PipeTile.playFrames` gets the same check, so the flip probably belongs in code the two pipe views share, but I still need to confirm that.